Every screen that reads a stored value such as id, balance, block_status, wifi_status or gcm_id through preferences.getVelue_fromSharedPreferences wraps the call in an explicit (String) cast. Some reads are double-parenthesised just to call equalsIgnoreCase. This adds noise across many activities and hides type mistakes behind runtime casts. The wanted outcome is that these string reads are used directly as Strings, with no casts at any call site, and that every screen behaves exactly as it does today.

Right now each caller treats the result of preferences.getVelue_fromSharedPreferences(key, "str") as an untyped value and casts it to String. Here, the user id passed to doApplication is cast. So is the balance written into mTxtPoint in init() and again on resume. The block_status and wifi_status checks in the ad setup are cast too, and they need an extra pair of parentheses so equalsIgnoreCase can be called on the result. TaskActivity, NetworkActivity, SupportAnswerActivity and SupportHistoryActivity repeat the same pattern. The casts exist only because the accessor is not typed as returning String for these reads.

My plan is to have the string reads come back as String and drop the casts everywhere at once. Partial cleanup would leave some files compiling against the old type and others against the new one. The alternative is a small per-class helper that does the cast in one place. That would just move the noise around, and the cast would stay in code that has to be kept in sync with the preferences class. I still need to check the accessor's declaration and any other callers, including ones that read non-string values, so that nothing else relies on the untyped return.

Behaviour should not change. A cast to String does not turn a null into anything else. So a missing key behaves the same after the change: setText still receives null, and equalsIgnoreCase is still called on whatever comes back. doApplication and the parameter maps still receive the same values. The main check is that the whole project compiles with no remaining casts. A test should show that the balance, block_status and wifi_status handling, and the user_id and gcm_id request parameters, give the same results for stored values as before.